Several helper methods and locals have misspelled or meaningless names. In ThemeStyle, for example, the resolved style is held in a variable called tatle. This makes the code harder to read and search. These should get clear, correctly spelled names, and behaviour must stay exactly the same.

ThemeStyle.ThemeStyle maps a setting value to a style resource. Values 1 to 4 become R.style.styleOne through styleFour. Anything else falls through the switch, so the initial 0 is returned. The holder variable is named tatle, which tells a reader nothing. I'm renaming it styleRes, because it holds a style resource id. The switch, its cases and the 0 default stay as they are. I'm not reshaping this into early returns. The goal is readability with no risk, and a pure rename keeps it trivially equivalent.

This is one piece of a wider naming cleanup. startCamearPicCut becomes startCameraPicCut, and dateTimePicKDialog becomes dateTimePickDialog. Every caller has to follow, including the UsersTest calls. It is probably worth searching the project for any other callers. In CountHeight, temporaries like tmp and convertct get meaningful names, and a redundant int cast goes away. None of this should change results. The existing tests, such as the age check at 29, should keep passing.